The long-click toast listeners pass a bare 1 and float-cast literals to TypedValue.applyDimension, with comments explaining that "unit 1 is dp". This is hard to read and easy to get wrong. The toast offsets should name their dp unit directly, so the comments no longer have to explain it.

Right now MainWhatsappLongClickListener converts its toast offsets by calling TypedValue.applyDimension(1, (float) 175, dm) and (1, (float) 2, dm). The comment is the only thing saying that 1 means dp. The settings and share listeners follow the same pattern with their own offsets. The behaviour is correct. The problem is the magic number: a reader has to trust the comment or look up the constant, and a wrong digit would quietly switch the unit.

I'm replacing the 1 with TypedValue.COMPLEX_UNIT_DIP, which is the existing framework constant for dp. I'm also dropping the (float) casts, because an int literal widens to float without them. I'm not adding a local helper, since the named constant is already self-explaining. The comments stay, trimmed to the dp values and the density examples. The computed pixels should not change: COMPLEX_UNIT_DIP should equal 1, so the gravity offsets given to setGravity come out the same. A quick check that 175dp at density 3 still gives 525px would confirm it.